The shape renderer maps icon types, fill types, line styles and path fill modes to case numbers through a shared switch-map holder. Those tables are not reliably tied to the enum types the renderer actually uses (FillType2, LineStyle3 and the ColorTransform fill-mode constants), so a wrong table or a reordered enum can silently pick the wrong icon, fill, dash pattern or lighten/darken factor. Each case number the renderer branches on should come from an explicit, documented mapping for exactly the type involved. Shapes, shadows, dashed outlines and icons should keep drawing as they do now.

Right now `iconResource`, the fill branch, `applyDash`, the shadow fill branch and `insetFactor` all index arrays on `ShapeEnumSwitchMaps` by an ordinal or by a fill mode less one. Each then switches on the result. The renderer's cases carry fixed meanings. For fills, case 2 reads `fillFormat.image` and case 3 handles a gradient shadow. For lines, case 3 is the long dash built from `n * 4.0f` segments. For fill modes, case 3 yields 0.2f. Any drift between the holder and these enums breaks drawing without any error. For icons, the detour through a map seems unnecessary: `IconType` probably already carries the right number in its `code` field, so I can switch on `mode.code` directly. I still need to check that those codes line up with the `R.drawable.o2__*` cases.

For the other three, I'll use a small package-private holder scoped to the renderer. Its static initializer assigns each constant by name: solid 1, image 2, gradient 3, pattern 4; line solid 1 through round dots 5; darken 1, darken less 2, lighten less 3, lighten 4. A class comment documents those numbers. I prefer this to reusing the old shared holder. Naming every constant makes a reorder harmless, and the renderer no longer depends on tables that other callers may change. Adding a `code` field to every enum would also work, but it is a wider change than needed.

The edge cases are the unmapped entries. The empty fill, which is the default for a null fill format, maps to 0 and falls to the default branch. Norm also maps to 0. The fill-mode array is sized by `ColorTransform.DARKEN_LESS`, so I need to confirm every fill mode minus one stays inside that bound. A test should pin down each case number per constant, that empty fill and norm give 0, and that `insetFactor` returns 0.2f for lighten less.